The short-play adapter that drives the vertical swipe player is very hard to read and maintain. Its imports, fields, annotations and the long option chains for the video player builder and the Glide cover load all use short, meaningless names such as a_2, b_2, O_2, s, g, G and o1. Nobody can tell which playback option each call turns on without chasing definitions. I want this adapter, and its sibling adapters and screens, to use the libraries' real public names so the code can be read, reviewed and changed safely. Playback and cover-loading behaviour must stay exactly the same.

Today Tiktok3Adapter keeps one option builder, typed as a_2 and created in the constructor. On every onBindViewHolder it runs a chain of calls on that builder: s(false), g(true), G(false), v(true), M(true), y(false), D(position). It then sets a progress lambda through q, sets a callback object through W built from an anonymous b_2 subclass that overrides onAutoComplete and onStartPrepared, and finishes with a(viewHolder.mShortPlayer). The cover thumbnail is loaded through Glide.F(context).i(url).o1(drawable).y(drawable).into(...). The parameters of onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow carry an annotation named O_2. None of these names tells a reader what the call does.

The cause is simply the naming. The fix is to map each opaque name to the real API of the player library, androidx annotations and Glide. I can cross-check the mapping against TiktokEpisodeAdapter, which builds almost the same chain, and against PlayV2LocalFragment, which uses the same builder and callback types. From those I get a_2 as GSYVideoOptionBuilder, b_2 as GSYSampleCallBack and O_2 as NonNull. For the chain I get s as setIsTouchWiget, g as setCacheWithPlay, G as setRotateViewAuto, v as setLockLand, M as setShowFullAnimation, y as setNeedLockFull, D as setPlayPosition, q as setGSYVideoProgressListener, W as setVideoAllCallBack and a as build. On the Glide side, F, i, o1 and y become with, load, placeholder and error.

I am deliberately renaming, not restructuring. The comment says the single shared builder keeps options between binds until the next bind overwrites them. Changing that, for example by creating a fresh builder per bind, would be a behaviour change and belongs in a separate task. Keeping the call order identical means the rewritten code does exactly what it did before.

The risky part is the argument values. This adapter passes false to setRotateViewAuto and setNeedLockFull, while the episode adapter passes true to both. Copying one chain over the other would quietly change rotation and fullscreen behaviour, so each boolean has to stay with the right setter. This adapter never calls setUrl, unlike the episode adapter, so the play URL probably reaches the player some other way; that path still needs a look, and I should not add a setUrl call. The progress lambda stores its third argument in mPlayPosition. Going by the fragment's parameter names (progress, secProgress, currentPosition, duration), that is the current position, so the lambda stays as it is. On the cover load, placeholder and error currently point at the same drawable, so swapping them would not show up on screen. I still want each mapping right.

The same renaming has to happen in the other adapters and screens that use these libraries, such as TiktokEpisodeAdapter, SPFavourVideoAdapter and PlayV2LocalFragment, and in their imports, so the project builds against one consistent set of names. Once the import lines change, every remaining reference to an old name has to be gone.

Beyond a clean compile, a test should bind a view holder and check that the title text is set and the cover load is requested with the item's image URL. It should check that the player gets touch widgets off, caching while playing on, view auto-rotation off, landscape lock on, the full-screen animation on, full-screen lock off and the bound position. It should also confirm that a progress update writes the current position into mPlayPosition, and that onAutoComplete still reaches the auto-next listener.